The parcelable wrappers for our menu and order models (TagModel, ExtraMods, OwnWok, OrderItem and others) work against a helper class and an interface with unclear names, a_2 and x2, that expose only single-letter methods. Writers also reach into that helper's internal list directly. The code is hard to read and hard to check against Parceler. I want these wrappers to use Parceler's own public identity-tracking type and wrapper interface by their proper names. Behaviour must not change: the bytes written, field order, shared-reference handling and loop detection should all stay the same.

Today each wrapper, for example TagModel$$Parcelable, implements Parcelable and x2<TagModel>. It threads an a_2 instance through its static write and read methods. On write it calls c(obj) to look up an existing index. If that returns -1, it appends the object to the public list field b and writes b.size() - 1 as the index, then the fields. For TagModel the fields are name, then id. On read it takes the int and checks a(index) for "already known" and d(index) for "reserved but not finished". The latter throws ParcelerRuntimeException. Otherwise it returns b(index) cast to the model. For a new object it calls g() to reserve a slot, then f(reservation, obj) before reading fields and f(index, obj) after. These are the same operations Parceler's IdentityCollection offers as getKey, containsKey, isReserved, get, reserve and put. x2 plays the role of ParcelWrapper. The wrappers already throw org.parceler.ParcelerRuntimeException, so the library is on the classpath.

The main problem is readability and coupling. a_2, x2 and the letter methods say nothing about what they do. The writer also mutates a field, b, that belongs to the helper's internals. If the helper's storage ever changed, every wrapper would break quietly. Switching the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and renaming each call fixes both issues. It ties the wrappers to a documented API.

For the write path I won't translate "add to b, then write size - 1" literally. I will call put(obj) and write what it returns. I'm relying on the single-argument put to register the object and return its new key, and that key should be the same position-based number the old code produced. So the first object written is still 0, the next 1, and so on. I still need to confirm that against the IdentityCollection version we build with. Keeping the manual list access would mean depending on a field the library doesn't promise to expose. Calling put also keeps the key logic in one place.

The read path keeps its shape exactly. The order is: readInt, containsKey, then isReserved with the same exception text, then get, reserve, put(reservation, obj) before the fields and put(identity, obj) after. The -1 sentinel comparison on the write side stays. In TagModel, the field order of name before id is untouched, and the same holds for the other wrappers' field sequences. The nullable-Integer -1/1 markers in ExtraMods and OrderItem are also untouched. Because the wire format is identical, parcels written before and after this change stay compatible within a process.

The same mechanical edit has to go into every wrapper that imports a_2 or x2. That covers ExtraMods$$Parcelable, OwnWok$$Parcelable, OrderItem$$Parcelable and the remaining ones. Any nested calls, where one wrapper's write passes its collection to another's, will type-check only once all of them use IdentityCollection. So they have to change together. After that I should check whether anything else still references a_2 or x2. If nothing does, those can probably go.

Tests should round-trip each model through a Parcel and compare fields, including null and non-null nullable Integers. They should write a graph where the same TagModel instance appears twice and assert that reading returns one shared instance. They should check that the first index written is 0. If there is a fixture exercising the reserved-slot case, it should still throw the same ParcelerRuntimeException message.